ToolbarActivity reads badly. It extends a base class with an unclear name, d_2, and calls methods whose names reveal nothing: i0, a0, s, y, and h_2.f. Anyone reading or changing the screen has to guess what it does. The activity should use the standard AppCompat toolbar and action-bar API under readable names. Its behaviour should stay the same: set the toolbar, enable home-as-up, and handle the up button.

Today ToolbarActivity extends d_2. In onCreate it applies screen security and sets the layout. It then passes the main_toolbar view to i0 and fetches something through a0. If that result is not null, it calls s(true) and y(true) on it. onOptionsItemSelected begins with h_2.f(item, "item"). The pattern of these calls fits AppCompatActivity: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and a Kotlin null-parameter check. So I will extend AppCompatActivity directly and spell these calls out. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check, matching another file in the project that is also switching to it.

The order of calls matters. Screen security has to be applied before the content view is set. setContentView has to come before findViewById, because the toolbar lives in that layout. The early return when there is no action bar stays. The ScreenSecurity companion call becomes applyIfEnabled, the name the wizard screen also uses, so that method probably needs to exist on the companion. Subclasses such as RegistrationActivity inherit from this class, so they should still compile against the new base. The up check still compares the item id against the literal 16908332, which I leave alone. A test should confirm three things: the toolbar becomes the support action bar with up enabled, the home item finishes the activity, and any other item is passed to the superclass.